On the barcode login screen, if a type "0" scan message arrives with a product id that cannot be parsed, the screen gets stuck: later valid scans are ignored and the user never reaches the product page. A bad message should not block a following good one.

Today the type "0" branch first claims the one-shot `navigated` flag with compareAndSet and binds `Router.getInstance().requireLogin()`. Only after that does it cast `envelope.getData()` to a String and run `Long.valueOf` on it. If the payload is not a String, or not a number, the cast or the parse throws. By then the flag is already true and the login requirement is already bound, so every later "0" message hits the guard and breaks out. That is why the screen stops responding.

My plan is to read the product id, the page id and the user package before the guard. A malformed payload then fails before anything is claimed or bound, and the bundle reuses the parsed `pageId`. The guard still makes sure only the first valid message posts 10003 and finishes. I still need to check where the thrown exception ends up. A test should send a malformed "0" message and then a valid one, and expect exactly one navigation carrying the second message's ids.